The unit picker's item click still starts its background lookup through the project's own coroutine helper wrapper. The goal is for it to use the standard kotlinx.coroutines launch directly, like the other call sites, so the wrapper can go away. Click behaviour must not change.

Today `onItemClick` reads the clicked item from the adapter. It then calls `CoroutineBuilders.launch` with a scope from `CoroutineBuilders.createScope(Dispatchers.getDefault())`, a null context, a new `FindSelectionIndexTask` and a trailing 3. The 3 is probably a default-argument mask that tells the wrapper to use the default context and start mode. That hides intent and ties this class to a helper the rest of the code is moving off.

Java can't use Kotlin default arguments. So I'll call `BuildersKt.launch` with a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm not calling the synthetic `$default` entry with a mask, because that would just move the same obscurity. The dispatcher, the task arguments and the fresh unowned scope per click all stay as they are. `FindSelectionIndexTask` gets the same conversion for its main-thread launch. Whether the wrapper can be deleted still needs a look for remaining callers. A test should confirm that picking an entry still sets `dialog.selectedIndex`, including -1 for text not in items, and still applies the text on the main thread.